EmojiTextViewHelper is hard to read and maintain. Its public EmojiInputFilter field is named `helper`, so from EmojiEditTextHelper or a test you end up writing `helper.helper`, which hides what the object actually is. The class also spells out android.text types in full everywhere, copies final fields into redundant locals, and uses a raw SparseArray. I'd like the class and EmojiEditTextHelper cleaned up so the filter field has a name that says what it holds and the code reads plainly. Behaviour must not change: filter appending and stripping, and transformation-method wrapping, should work exactly as they do now.

Here is what the helper does today. setEnabled calls updateTransformationMethod and then replaces the view's filters with getFilters(textView.getFilters()). When enabled, updateTransformationMethod wraps the current method in an EmojiTransformationMethod unless it is already one or is a PasswordTransformationMethod. getFilters has two paths. When disabled, it removes every EmojiInputFilter from the array. When enabled, it appends this helper's own filter once, and it decides whether the filter is already there by identity, not by type. All of that logic is correct, so I am changing how it reads and nothing about what it does.

The main trouble is the field name. EmojiEditTextHelper keeps an EmojiTextViewHelper in a field called `helper`, and that object keeps its EmojiInputFilter in another field called `helper`. Call sites like `helper.helper` tell the reader nothing. I am renaming the filter field to `inputFilter`, which says exactly what it is. Since it is a public final field, every reference to it has to change. The test's `helper.helper` references become `helper.inputFilter`. I also still need to search the project for any other reads of the old name.

The rest is mechanical. I will import InputFilter, TransformationMethod and PasswordTransformationMethod and drop the fully qualified names. I will also remove the locals that only copy fields: `textView` in setEnabled and updateTransformationMethod, `enabled` in getFilters, and the `emojiInputFilter` that gets re-read from `this.helper` on every pass of the loop. Dropping them is safe because textView and inputFilter are final. Reading `enabled` straight from the field is also fine: nothing in getFilters writes to it, and the method runs on the view's thread anyway. The SparseArray becomes SparseArray<InputFilter>, which removes the raw-type warning without changing what is stored. I am renaming the loop variable from `inputFilter` to `filter`, because otherwise it would shadow the new field and bring back the confusion I am trying to remove.

I could have left the field name alone and added an accessor. But that keeps the misleading public name around and adds API surface for no gain. A straight rename is smaller and clearer. In EmojiEditTextHelper I am doing the same cleanup: checking EmojiCompat.isConfigured() inline instead of through a `configured` local, dropping the local copy of `helper`, and importing InputFilter. When EmojiCompat is not configured, setEnabled must still record the flag on the inner helper, and getFilters must still return the array unchanged.

There are edge cases to keep intact. The disabled path must still drop foreign EmojiInputFilter instances, not just this helper's own, and must keep the order of the remaining filters. The enabled path must still treat a different EmojiInputFilter instance as absent, and must add its own filter only once even when setEnabled(true) is called repeatedly. The input array must never be modified in place. Password transformation methods must stay unwrapped, and an existing emoji wrapper must not be nested inside another.

The existing test already pins the important behaviour. Calling setEnabled(true) twice gives exactly [other, inputFilter] with an unwrapped-null transformation method. Setting filters to a foreign EmojiInputFilter, other and inputFilter and then disabling leaves only [other] and restores a null transformation method. With the field reference updated, that test should pass unchanged, which confirms the refactor kept the behaviour.